When a product or a dynamic post has no images and the user taps download in the share popup, the loading dialog should not be left on screen. There is nothing to save, so it should close again and no other screen should open. The user must not be left facing a spinner that never ends.

The share flow probably shows the loading dialog first and hides it only when the last image download finishes. With an empty image list, no download runs, so nothing dismisses the dialog and it stays up. The dynamic list test even asserts that the dialog is still showing after a post without images is shared, which pins that behaviour in place. I want the image-less case handled where the downloads start: dismiss the dialog, or skip it, when the list is empty. I prefer that to adding a timeout or special handling in each caller. It should cover both the goods detail screen and the dynamic list, since they probably share the same path, but I still need to check that they do.

In the goods detail test, I clear "productImgs" on product m1002, open the screen, and tap goodsShare. Then I tap publish_download in the latest popup. The test asserts that ShadowDialog's latest dialog is not showing and that no activity was started. I also flip the dynamic list assertion to assertFalse and drop its unused assertTrue import. Separately, the title-back handling in CompatBaseActivity lands alongside this work and gets its own check in the settings test.